The audio codecs screen's list and drag-to-reorder code overrides and calls AndroidX RecyclerView, DiffUtil, ItemTouchHelper and LiveData members through single-letter names like e(), d(), a() and b(). That is unreadable and fragile against library updates. These should use the real public API names so the code is maintainable and reviewable.

In the diff callback, the overrides are named e(), d(), a() and b(). Judging by their bodies and parameters, they are the old list size, the new list size, and two position-comparison checks. The a() override compares fields including isSelected, so it is the contents check, and b() is probably the identity check. I'll rename them to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The bodies stay as they are. Only the signatures change, so the diff result should not change.

The same renaming is needed in the item-move callback, whose overrides become getMovementFlags, canDropOver, onMove, onSelectedChanged, clearView and onSwiped. Its x() calls become adapterPosition. In the activity, e() becomes observe, g() becomes notifyDataSetChanged and c() becomes dispatchUpdatesTo. The hand-inlined drag start in onStartDrag pokes at ItemTouchHelper internals (VelocityTracker, the selection call). I'll replace it with the public startDrag rather than keep the internal-field code with better names, since startDrag probably does the same callback and parent checks. A test should pin down that a full refresh happens on the first emission and a diff is dispatched afterwards, and that dragging still reorders rows.